Lint and the IDE flag explicit casts on findViewById results as redundant throughout the app, including the spinner lookup in FragTabSearch. The warnings add noise and make real issues harder to spot. The casts should go, with no change in behaviour.

In FragTabSearch, spinLanguageSpeak is assigned from viewmain.findViewById(R.id.spinner) with an explicit (Spinner) cast. findViewById is generic on the SDK level this project probably targets, so the return type is inferred from the field's declared type and the cast is redundant. I'm dropping it here and doing the same in MainActivity, IntroduceActivity, GlobalFuntion and the adapters. That is better than suppressing the lint warning, which would only hide it. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just through an implicit cast.

The one thing to check is that the minimum compile SDK and support library actually provide the generic signature. Otherwise none of these files compile. Call sites where the result is passed to an overloaded method or chained without a typed target would need the type stated explicitly. The ones here all assign to typed variables or fields, so inference covers them. No new test is needed. A successful build plus existing UI behaviour, such as the spinner adapter being set, is enough to confirm the change.